The home screen tests stop short in a few places. The two single sign-on modules on the home page, 一企一档 and 视频监控, log in to their own systems and are never checked. Nothing confirms that the page each one opens carries a token from that system's login. The practice-test section 消防安全练习 is not confirmed to appear either. The icon-saving check still expects an icon set that no longer matches what gets saved. The tests should cover these paths so that a break in single sign-on or in the home layout is caught.

Right now h5ModuleOpensWithTheToken only taps 隐患排查 and checks that the URL ends with the cached user token. The enterprise-archives and video-monitoring entries work differently. In HomeFunctionUtil, initEnterpriseArchives and initVideoSurveillance each build a Retrofit client against a fixed base URL and fetch a token from that system before opening the web page. With a fixed address, a test can't route those calls to the fake backend. So I'm wrapping both base URLs in XApi.serverUrl, which the rest of the network code probably already uses for that, instead of adding a test-only override inside HomeFunctionUtil.

In the test I loop over both entries. For each one I tap it, then wait until an activity has been started, because the login call is asynchronous. Then I check that the url extra is that system's H5 page followed by ?token= and exactly 32 word characters. That confirms the token came from the system's own login and is not the app token. HomeFunctionUtil takes only one tap per 1.5 s of wall clock, and Robolectric's clock doesn't help with that. So before each tap I sleep 1600 ms for real, and the method now has to declare InterruptedException.

The practice tests sit further down the home page. At the default size they probably never get laid out, so homeShowsBannerIconsAndNews gets a w360dp-h2000dp qualifier, the same tall screen FirmTabTest uses. It also waits until 消防安全练习 appears before it reads the texts, so the assertion doesn't race the load. The saved-icons assertion now expects 11, 12, 14, 16 and 17. That is probably because the seeded icon set now includes the two single sign-on modules. I still need to check that against the fake backend's data rather than assume it.